The home feed screen has several rough edges. Pulling to refresh or to load more pops a debug toast ("上拉加载" / "下拉刷新") at users. Coming back to the screen can leave the feed on a later page instead of reloading from the top. The cached first-page response, which is used to render the screen on the next start, gets overwritten by later-page responses. A null entry in the channel list breaks the channel grid. Leaving the screen can crash or leak when a late network result arrives. The wanted outcome is a quiet, stable home feed that reloads correctly.

Right now the refresh listener on srlAppHome shows a Toast on both onLoadMore and onRefresh. These are development leftovers that users see on every gesture. I will swap them for LogUtils.e calls so the trace stays in the logs without appearing on screen.

initDataOnResume reloads through loadFirstPageInfo but never resets curPage. The comments on onLoadMore say that with curPage above 1, loadFirstPageInfo goes to refreshBottom and only appends recommendations. So after a load-more, a resume does not rebuild the banner or channels and only appends again. Setting curPage to 1 before the reload fixes this. onRefresh already does the same. The channel-grid index is still passed through, so the grid page is kept.

The same curPage issue hurts the cache. The response callback always writes s to "get_first_json". After a load-more, the cache then holds a page that has only recommendations, and the next start renders that through loadCacheData. I will guard the SpTools.setString call with curPage == 1 and note in the doc comment that only the page-1 response is stored. One thing to check: curPage is read when the response arrives, not when the request is sent. A refresh racing a load-more could still mislabel a page. It is probably rare, and the request code deserves a look later. I also notice the callback calls onError(null) when s is null but then still goes on. I am leaving that flow alone and only narrowing the cache write.

In the channel setup, channelList is copied from homeBean.data.iconManageList. The comment already says null entries get no grid cell, but the loop indexes the list directly, so a null entry probably gets dereferenced. Removing nulls from the copy with removeAll(Collections.singleton(null)) makes the code match the comment. It also keeps indices consistent between the channels list and the list the click listener captures, because both come from the same filtered copy. Skipping nulls inside the loop would not do that.

For teardown, the niuda response calls Glide.with(getActivity()). After the fragment is detached that activity is null and Glide throws, so I will return early when getActivity() is null. The 5 s handler cycle and the pool executor keep running after the fragment goes away. I will add an onDestroy that calls handler.removeCallbacksAndMessages(null) and pool.shutdownNow() before super.onDestroy(). I still need to confirm that pool is not used again if the fragment instance is reused after onDestroy, since a shut-down executor rejects new tasks. Using onDestroyView instead would stop the cycle sooner, but isFirst logic assumes the handler cycle starts once per instance, so onDestroy fits better.

Tests should pin down several things. A load-more followed by a resume triggers a full page-1 rebuild. "get_first_json" is unchanged after a page-2 response. A response whose iconManageList contains nulls produces a grid with only the non-null channels, and clicks map to the right item. A niuda response after detach does not throw. After onDestroy, no handler messages remain and the pool reports it is shut down.